The host live-task test in HostLiveJobTest still assumes a 30-second first task and a short wait before the second live's task is taken. The task durations have changed, so the test should follow the current timing: a first task of about one minute and a second of about two minutes. Otherwise it no longer checks the real countdown-and-claim flow.

Right now the test goes live and expects the chest countdown in tv_bottom_chest_countdown_time to start with "00:2". It then idles the main looper for 31 seconds, expects "live1" to be claimed, and expects the next countdown to start with "01:5". After going live again it idles another 31 seconds and expects "live2" to be taken. The "01:5" check already suggests the second task lasts about two minutes. The first-task checks, though, still fit a roughly 30-second task, which probably no longer matches how the tasks are set up now.

I'm changing the first countdown check to "00:5" and the first idle to 61 seconds, just past a one-minute task. The second idle becomes 121 seconds, just past the two-minute task, before asserting "live2". Each idle keeps one second of slack past the boundary so the tick that ends the task fires. I'm keeping the "01:5" assertion as it is. The test should pin down that each task is only claimed after its full duration runs out.